The shared screen helpers are named in ways that hide what they do, which makes the UI code hard to read. The method every button calls on click is named as if it resets some mode, but it only calls onStep(0), which the widget handlers use as the click sound. The helper that returns the mascot's icon region, 102 when the raccoon is enabled and -1 otherwise, is named as a status code. Another helper is named like a default index but returns the campaign level count. I want these names and the related parameter names to say what they mean, with no change in behaviour.

Today the click handlers in this game screen call resetMode(): on the help, quit, restart and menu buttons, on the debug button in the pause ring, in the sound toggle when sound is switched on, and in the booster listener. The base class defines resetMode() as a plain call to onStep(0). Going by the callers, onStep(0) is the click sound. The name resetMode suggests some state is being cleared, so anyone reading a click handler would think it changes game mode. It does not.

getStatusCode() has the same problem. In the base class it returns 102 when Platform.getInstance().isRaccoonEnabled() is true and -1 otherwise. In this screen the result is passed straight into DialogFactory.createTextDialog and showDialogById as the icon argument, so it is the mascot icon region and not a status. The tutorial dialog, the text dialog built from up to three strings, and the locked-booster dialog 59 all go through it. I will rename it getMascotIconId() and fix its doc comment to match.

I am choosing a pure rename over changing behaviour. An option is to inline onStep(0) at each call site, but that spreads a magic step number across many handlers, so one well-named method is better. I will not touch the value logic: the raccoon check, 102 and -1 all stay the same. The order of calls in each handler also stays the same. The restart button still calls showRestartDialog(false) before dialog.close, and the debug button still closes first and then sets CandyGame.debugTimer.

The rename goes past this file. playClickSound() is public on BaseScreen and is used by the shared navigation click listener there, whose comment mentions the old name. MainMenuScreen calls it in its sound toggle and in onRatePressed, and both have comments naming resetMode that need rewording. getDefaultIndex() returns CampaignProgress.levelSizes[0] and LevelSelectScreen reads it into a variable already called levelCount, so getLevelCount() is the honest name. The parameters of showDialogById and showTextDialog become textId and iconId. Nothing in this file calls getDefaultIndex as far as I know, but I still need to search the project for other overrides or callers of all three methods. Any subclass that overrides getStatusCode would otherwise quietly stop overriding it.

A few edge cases matter. The sound toggle only plays the click when active is true, and that check stays as it is. Platform.getInstance().setSoundOn(active) still runs first, so the click plays after sound is turned on. Because getMascotIconId is protected, a subclass override could change the icon, so a missed rename in a subclass would leave a dead method rather than cause a compile error. That is why the project-wide search matters.

For tests, I would check three things. Each button handler should still call onStep(0) exactly once, in the same order relative to dialog.close. With the raccoon enabled or disabled, the locked booster should show dialog 59 with icon 102 or -1. LevelSelectScreen should still get CampaignProgress.levelSizes[0] as its level count.